Today the session check-in test opens the check-in screen directly through the component's main view intent. That is not how an attendee gets there. The check-in should be reachable from a session's details, and its menu should offer Check-in when the session has a check-in code. Entering a PIN or scanning a QR code should ask the attendee to confirm the session before checking in. The test should follow that real path: Agenda, the keynote's details, then Check-in. It should answer the confirmation for each session, so the job is proven as users meet it.

The current test signs Alice in, then reaches into the event's component map for QMSessionCheckInComponent. It builds the check-in screen from getMainViewIntent and starts SessionCheckInFragmentActivity directly. After that it types a wrong PIN and waits for the "This code is not valid." toast. It types 4711 and waits for "Opening Keynote" to appear, scans 4712 and waits for "Designing for Offline", then checks the two server check-ins and the note. This skips the entry point attendees actually use, so it proves the screen works but not that anyone can reach it. It also assumes a code checks in at once, and the app now asks first.

I want the test to start from home and tap the Agenda icon through JobScreens. Then it taps "M" in the schedule, taps the "Opening Keynote" row, and waits for the session's description, "Where the summit goes this year.", so the details are loaded before I look at the menu. The sample content gives the keynote a check-in code, so the details menu should show sessionDetailsCheckIn as visible. I assert that through SocialScreens.menu, then click the item with shadowOf(screen).clickMenuItem and assert that it succeeded. I keep a plain Activity reference because the details screen handles the menu item itself. The existing wait for mainPinText then tells me the check-in view is up. This is better than keeping the direct intent, because the menu item's visibility is the behaviour worth pinning down. A session without a code should not offer it.

The confirmation is an AlertDialog, and I need to answer it without racing. I'll add a small helper, confirm(title). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message starts with the title followed by "\r\n", then clicks BUTTON_POSITIVE. Matching on the title prefix matters. The latest dialog after the QR scan could otherwise still be the keynote's, and I would click a stale dialog. The "\r\n" separator is how the app's message puts the title on its own line, so a prefix check avoids depending on the rest of the text. The wrong PIN 9999 should raise no dialog, only the toast, so confirm is not called there.

The component is still needed later, for getMySessionCheckInDAO when checking the note. So I move the lookup of QMSessionCheckInComponent to after the two check-ins rather than dropping it. The SessionCheckInFragmentActivity import goes away. AlertDialog, ShadowAlertDialog, JobScreens, ScheduleScreens and SocialScreens come in. I'll rename the test to checksInFromASessionsDetailsByPinAndByQrCodeWithANote and widen the class comment. It should say the check-in starts from a session's details and uses the sample event's session codes.

The server-side assertions stay the same: two check-ins, EV1 first, and the note "Ask about the roadmap" both on the server and in the DAO for EV1/A1. Those confirm that the positive button really checks in. A dismissed dialog would leave the count short.

Alongside this, the beacons test gains a beacon linked to EV1 with promptCheckIn on the component. It expects a third notification, so the check-in prompt is covered from the beacon side too. That part lives in its own file; here I only need the session-details path and the confirmation.